Getting "the current date-time as a string" is spread across several differently named helpers (getDateTimeStr on DateUtil2 and DateUtil, and DateUtil2.now). Printed "print time" fields, request timestamps and local records all want the same value. I want every caller, including the allocation delivery printer, to use one clearly named current-time helper, so there is a single place to maintain.

AllocationDeliveryPrinter stamps the print time in two places. In template mode it fills the #{打印时间} placeholder, and in line mode it adds "打印时间:" plus the time and a newline. Both take the value from DateUtil2.getDateTimeStr(). The same call appears in ticket printers, kitchen printers, request parameters such as createdDateTime and produceTime, and a query token. TwInvoiceReceipt uses DateUtil2.now() for the same purpose, and some Java classes call DateUtil.getDateTimeStr(). The name getDateTimeStr doesn't say it means "now", so I am moving all of these to getNowDateTime() instead of adding yet another alias.

The main risk is format. CustomerPayUpgradeStateFragment compares its now string with an expiry string as plain text and keeps take(10) for display. That only works if both share the same fixed-width date-time format. TwInvoiceReceipt's fallback used now(), so its output there probably still needs a look. A test should pin getNowDateTime()'s exact pattern and width. It should also check that this printer fills both the placeholder and the line-mode print time.